Once an analysis has run, or once its inputs filter has cancelled it, the same analysis object never computes again. Every later call to run silently does nothing. Each run should decide afresh whether to compute, so that one analysis instance can be run repeatedly.

Today `notifyFinish` sets a private `finished` flag, and `run` computes only when that flag is false and the inputs filter does not reject the analysis. `run` always calls `notifyFinish` at the end, so after the first run the flag is set for good. The inputs filter also calls `notifyFinish` on a cancel, so a single rejection disables the instance permanently too. Resetting the flag at the start of `run` would also work, but then the flag is set and checked within a single run, so it carries no information. A separate reset method would make every caller remember to use it. I'm dropping the flag, so `notifyFinish` just logs, and I'm updating its Javadoc to match.

Any subclass or other caller that relies on `notifyFinish` to stop later computation needs a look, because that will no longer happen. A cancel will probably now log "finished" twice: once from the filter and once at the end of `run`. Tests should cover two cases. Running twice calls `compute` twice. A filter that rejects once and then accepts gets `compute` called on the second run.